The level's notification, which shows the random numeric code the player must type in, is built through an unclear single-letter support-library builder class. It should be built with the standard platform notification API so the code is readable, maintainable and not tied to an internal support class.

Right now MessageLevel32 builds its notification twice, once when the level is set up and again when a fresh code is generated after notifier.cancel(1). Both places use android.support.v4.app.bb with a chain of overloaded a(...) calls. From the arguments, I read the first call as taking the answer string, probably the content title, then the transparent icon, then a timestamp of 0L, with a final no-argument a() that builds the notification. This works, but nobody can tell what each call does, and it depends on an internal support-library class name.

I'm replacing both sites with Notification.Builder(game) and its named setters: setContentTitle(answer), setSmallIcon(R.drawable.transparent), setWhen(0L), then build(). I'm updating both places the same way so they can't drift apart. The notification.defaults = Notification.DEFAULT_ALL line and the answer generation stay as they are. I still need to check the minimum SDK, because Notification.Builder and build() require newer API levels, and other files may also reference the old class. A test should confirm that the posted notification's title equals the returned answer and that regenerating the code replaces the old one.